Three tests in BrowseTest start playback the same way, each with its own copy of the steps. They open Songs and expect six rows, host the player service, tap Play All, start the service, and wait until song1 is playing. The copies make the tests harder to read. If the way playback is started ever changes, all three have to be edited together. I want this setup written once in the test class so each test states its intent briefly. The tests' behaviour and assertions must stay exactly the same.

Right now songsPlayAllAndRowButtonTogglesThePlayingSong, rowButtonDuringSearchPlaysThatRowsSong, and the favourites test each start playback with the same five lines. Those lines call open(R.id.tvSongs, SongsFragment.class, 6) and get a ServiceController<BeltetroAudioPlayerService> from hostPlayerService(). Then they click btnPlayAll through view(...), call start(service), and wait with waitForPlaying("song1"). The first two tests keep the RecyclerView that open returns for later row checks. The favourites test throws it away and opens the Favorites list next.

I'll pull these lines into one private helper next to the existing start and favourite helpers. It will return the Songs RecyclerView so the first two tests can still reach their rows, and the favourites test can just ignore the result. Returning the list is better than having callers look the list up again. It also beats making two helpers, one that returns the list and one that doesn't. The service controller is only used inside the sequence, so the helper doesn't need to expose it.

The order of steps has to stay exactly as it is. The service is hosted before the click, started after it, and waitForPlaying runs last. Only then does the first test check that row 0's button is selected. In the favourites test, the calls that mark song2 and song1 as favourites must still run before the helper. home.onBackPressed() must still run after it. openHome() stays in each test and is not moved into the helper, because not every test that opens Songs starts playback. No new assertions are needed. All three tests should pass unchanged, and that passing run is the check that nothing about playback startup changed.